The live conversation screen no longer builds. Its fragment calls members that the project's current classes do not offer: the binding adapter base and its click listeners, the chat repository, the message view model, the span and notification helpers, and the fragment base class's lifecycle hooks. This blocks the whole message module. I want the fragment brought in line with those real APIs, with behaviour unchanged: header and row taps, long-press menus, pinning and unpinning, the caught-count tips banner, the notification-permission header, back handling for an open chat, and list refreshes.

Right now the fragment is written against names the project does not expose. It imports BaseBindingAdapter from the adapter package. It assigns onItemClickListener and onItemLongClickListener as properties, using listeners built with constructor parentheses, and calls setHeaderView. It reaches the repository through ChatRepository.instance() and calls observeRecentContacts, containsSession, stickTop and loadRecentTop. On the view model it uses pausePolling, resumePolling, loadPaymentInfo, topCount, refreshFrom, refreshAll, markStickTopDone and reloadStatus. The SpanUtils chain uses methods whose names are unclear (aasdds, eeeeeee, qwf3t13ge), and so does the notification check. It also overrides onVisible and onBackPressed, which the base fragment probably does not declare.

I'll fix the call sites, not add shims to the other classes. For imports whose simple names appear in the body, I'll use import aliases: Header1Adapter as ConversationHeaderAdapter, setClickListener as clickThrottle, handleHeader1Click as handleHeaderClick, and NotificationUtils as xxxxxxxx_2. That keeps the body readable and the edit small. Renaming every use, or adding typealiases and wrapper extensions elsewhere, would spread the change with no gain. Everything else becomes a direct rename: getInstance, observeRecentContact, isTop, top, cancelTop, getStickTopCount, refreshRecentContact, refreshFriends, onStickTop, cancelTopDone, stopTipsTask, onPageResume, startTipsTask, getConversationList, bindView, setNewItems, and append/setForegroundColor/create on SpanUtils.

Some changes go beyond renaming. BindingClickListener is an interface, so it loses its parentheses and goes through setOnItemClickListener. The long-press listener becomes ItemLongClickListener with onItemLongClicked, set via setItemLongClickListener. isStickTop is a property, not a function. The caught count needs toInt(), probably because it is a Long. The bus callbacks take Any?. The contacts Observer becomes non-null List<RecentContact>, so I need to confirm observeRecentContact never delivers null. The refresh in onVisible moves to lazyLoad. I still need to check whether the base class calls lazyLoad on every visibility change or only the first, because refresh timing could shift. onBackPressed stops being an override and returns false when no IMFragment is showing. Whatever host dispatches back presses has to call it explicitly, and that still needs a look.

The pin guards deserve care. Pinning now returns early when isTop reports the session already pinned, and cancelling runs only when isTop is true. That is the intended pair. The comment on the pin guard still mentions containsSession and should be reworded. In onResume, when notifications are enabled the header data is cleared. Otherwise setNewItems(mutableListOf(1)) shows the single prompt row, followed by notifyDataSetChanged either way. Payment tips start only when the cached user_config says hasPayment is false. Pause and payment success both stop the tips task.

The same kind of fix applies alongside. ConversationDialog's height call becomes tttt_2.getScreenHeight() through a ScreenUtils alias, so it is still 70% of screen height, truncated. The showFragment navigation helper and a no-op friend listener base also need to exist for the imports here to resolve.

A test should first confirm the module compiles. It should check that a header tap routes to handleHeaderClick, and that a long press consumes the event by returning true. It should check that pinning an already-pinned session does nothing, and that cancelling an unpinned one does nothing. The tips text should read "You’ve caught", then the count with spaces around it, then "ladies’ eyes". The header row should appear only when notifications are off. Back should go to a visible IMFragment and otherwise return false.